The recent-books screen's loader is hard to read because of its local names. An extra alias of the book store adds nothing, the list of in-progress books is named `store` and so looks like the library itself, the inner loop uses a bare `b` as its index, and the layout params are called `lp1`. The same kind of cleanup is happening in the other library screens. The loader should read clearly with descriptive names, and it must behave exactly as it does now: same filter, same order, same cap on how many books it shows.

Today `loadRecentBooks` clears `recentBooks` and copies `bookStore` into a local `library` that is used only once. It walks `library.books.values()`, prints each entry's hash and status, and puts every `BookEntry` with status 1 into an `ArrayList` called `store`. It then caps the count at 10, or fewer if fewer entries match. On each pass it scans for the index with the largest `lastReadTime`, using a strict `>` so the lower index wins ties, then takes that entry, pops it, and builds a `BookItem`. The code works. The trouble is that `store` sounds like the `BookLibrary` itself, and `b` reads like a book rather than an index.

I'll drop the `library` alias and read `bookStore.books` directly. I'll rename `store` to `reading`, because it holds the entries with status 1, and rename the loop index to `j`. Further down, `lp1` becomes `layoutParams`. I'm choosing not to replace the repeated-maximum selection with a sort. A comparator sort with `Collections.sort` is stable, so it would keep entries whose times are equal in the same lower-index-first order. It would also change how much work is done, and the comment above the loop explains the current behaviour. A pure rename keeps this change easy to review. The debug `System.out.println` stays as it is.

The edge cases need to come out unchanged: no reading entries gives an empty list; fewer than 10 shows all of them; ties keep their order. Nothing outside the method refers to these locals, so callers are unaffected. A test should fill the store with a mix of statuses, more than 10 books with status 1, and some equal `lastReadTime` values. It should then assert that `recentBooks` holds the 10 newest status-1 entries, newest first, with ties kept in encounter order, and that the result is identical before and after the rename.